The "my addresses" screen misbehaves in a few edge cases. If the address request finishes after the user has left the screen and its view is gone, the callback touches the refresh view and can crash. If a pull-to-refresh fails, the page counter stays reset to the first page, so the next "load more" asks for the wrong page. Deleting an address can remove the wrong row when the list changed between tapping delete and the server confirming. All three should behave correctly.

In fetchAddresses, a reset sets page to 1 up front, and a non-reset advances it. The callbacks onSuccess and refresh call refreshLayout straight away, and onError calls it right after ResultCallback.super.onError. If the fragment's view has been torn down before the response arrives, refreshLayout is probably nulled, and this throws. I'll return early from each callback when refreshLayout is null. That skips the page rollback too, but with no view the state doesn't matter much.

On error, the non-reset path already undoes its increment with page--. The reset path only calls updateEmptyState and leaves page at 1, even though the adapter still holds the old pages. Later paging then re-requests pages that are already loaded. Keeping page in sync with what the adapter shows is simplest: I'll capture previousPage before touching page and restore it when a reset fails. I'll also update the comment to say page is kept as well.

deleteAddress passes pos into the async onSuccess and calls adapter.removeAt(pos). A refresh or another delete in the meantime can shift indices, so the wrong item is removed. I'll remove by the item's receive id instead, which means making item final and having a removeById on the adapter. That method probably needs to be added there, and it should be checked that it does nothing when the id is missing. Tests should cover four things: a failed reset keeps the previous page, a late callback after the view is destroyed does not crash, deleting after the list reorders removes the right entry, and the last delete still triggers a reload.